Integration via `expandAt` currently returns UNDEFINED whenever the operand's sub-derivative or the zeroExpr comes out as zero, though these guards are meant to catch undefined values. The wanted behaviour is that UNDEFINED is returned only for a pole or a genuinely undefined value. A legitimate zero should no longer be treated as a failure. The same guard should hold in every expression node that shares this pattern.

In `UnaryExpression.expandAt`, a node that is differentiable at the variable returns itself times `operatorFor`. Otherwise the code normalizes the operand's sub-derivative, raises it to -1, and multiplies by `zeroExpr()`. Before that, it bails to UNDEFINED if the sub-derivative has a pole or `isZeroValued()`, and again if `zeroExpr()` is zero-valued. The intent, going by the nodes this feeds into, is to catch values the product cannot represent, and that means undefined values. A zero zeroExpr is an ordinary result and should not stop the expansion. A zero sub-derivative is a separate worry since it becomes a divisor, but the guard the other nodes use here is also for undefinedness. So I am replacing the predicate with `isUndefined()`, and on `UnaryExpression` itself I am renaming the delegating `isZeroValued` to `isUndefined` so it still just forwards to the operand.

This cannot be a local fix. The same two-guard pattern appears in CompoundExpr, Difference, LogBase, TripleCombination, BinaryPower, TernaryExpression, Atan2Expr and Quotient, and in Power3's sine and cosine branches. All of them, and every override of the old predicate, need the same change, along with their comments. Leaf overrides such as NumberExpr probably need a check that they now test for the UNDEFINED value. Tests should show three things: an undefined zeroExpr or sub-derivative still yields UNDEFINED, a pole still does, and a zero zeroExpr now produces the product instead of UNDEFINED.